The validity-period screen reaches its layout and views through separate per-kind resource holders, LayoutRes for the content view and IdRes for every view id. Sibling screens such as the signal test, add-user and card-reader settings screens are being moved to the standard generated resource class, so this activity is now the odd one out. The aim is for it to reference its layout and view ids the same way as the rest of the module, so resources resolve consistently. What the screen shows and does must stay the same: the title, the start/end time fields, the time picker and the save result.

Today the activity calls setContentView with LayoutRes.actvity_validity_period and looks up every view through IdRes: title_bar, tv_start_time, tv_end_time, ly_start_time, ly_end_time and tv_save_date. Those lookups are spread across onCreate, the two click handlers, the long onTimeSelect body and onSaveClicked, and many of them run repeatedly inside the date arithmetic. Strings, though, already come from StringResourceIds, so the file mixes indirection styles.

The need comes from the module-wide move to the standard R class. The other screens are switching their LayoutRes, IdRes and AnimRes imports to a single import of unnamed.R and using R.layout, R.id and R.anim. Once those holders are no longer used by the other screens, this file should follow so that every id in the module resolves through one place. I'll check whether anything else still imports IdRes or LayoutRes before deciding the holders can go. That sits outside this file, and for now I only stop depending on them here.

The approach is a straight mechanical substitution: drop the IdRes and LayoutRes imports, add unnamed.R in alphabetical order between PickerConfig and StringResourceIds, and rewrite each reference as R.id.x or R.layout.x with the same member name. The layout keeps its existing spelling, actvity_validity_period. Renaming the resource would widen the change into the XML, so I leave it. StringResourceIds.saas_detail_period stays as it is, since the other screens also keep their string ids on StringResourceIds. I also choose not to cache the views in fields, even though the repeated findViewById calls invite it. That would change structure and risk behaviour in onTimeSelect, where the selectedTextView identity comparison against findViewById(R.id.tv_start_time) has to keep working. Since findViewById returns the same instance each time, the comparison behaves as before.

For edge cases, the main risk is a name in R differing from the old holder. If IdRes.tv_save_date or the ly_ ids were aliases with different values, compilation would fail or, worse, point at another view. I need to confirm that each name exists in R.id and is declared in actvity_validity_period. Nothing else here changes. The maxValidDays default of 0 from getIntExtra, the "yyyy/MM/dd HH" formatting, and the locale-less SimpleDateFormat parse in onSaveClicked all stay as they are. This is purely a resource-reference change, not a moment to alter date handling.

Beyond this file, the other activities in the module get the same treatment, and the build must still generate R under the unnamed package that these imports expect. Once nothing references IdRes, LayoutRes or AnimRes, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the activity inflates and that the views resolve. Launching it with temporary_start_time and temporary_end_time extras should show those strings in tv_start_time and tv_end_time, and the title bar should carry the expected title. Clicking ly_start_time and ly_end_time should open the picker for the right field. Selecting a time should update the matching text, and tapping tv_save_date should return the displayed strings. A compile-level check that no IdRes or LayoutRes import remains in the file is also worth keeping.